The shop widget fragment does not compile against the RoboSpice and support-library APIs the project builds with. It refers to a request type, `a_2`, that those APIs do not provide, and it uses short, unclear method names on `FragmentManager` and `FragmentTransaction` that do not resolve. Its screen-tracking call at creation also needs to match what the analytics helper exposes. The fragment should build and behave as intended: fetch its widgets, place the right child fragment in the right tab container with the same transition, and record the screen name.

Right now the fragment builds requests from `ObServiceContext` and stores them in variables typed `a_2`, imported from `com.octo.android.robospice.f.c`. It then hands them to `spiceManager.execute`. The root widget load, `loadAudioWidget` and `loadWidget` all follow this pattern. To show results it calls `fm.a()` to get a transaction and `trail.b(containerId, fragment)` to place the fragment. It then calls `trail.a(4096)` and `trail.a()`. In `onCreate` it calls `Analytics.trackScreen("Current_Screen", "Shop New Stand")`. None of these names match the public request class or the support-library transaction methods, so the file cannot be compiled against the real libraries. The neighbouring fragments have the same problem, with `spiceManager.a(...)`, `d()` and `getActivity().f()`.

The cause is only naming. The logic around these calls is sound, so I want to keep behaviour exactly as it is and swap in the real API names. The request variables become `SpringAndroidSpiceRequest` from `com.octo.android.robospice.request.springandroid`, with the import changed to match. I keep the type raw because the existing variables are raw. `BookDetailFragment` parameterises its request as `SpringAndroidSpiceRequest<BookRequestResult>`, but doing that here would mean checking the exact return types of `requestGetWidgetByID` and `requestAudioWidget`. That is a separate tidy-up, and a raw type only costs an unchecked warning when it is passed alongside the typed `RequestListener<WidgetRequestResult>`.

The transaction calls need care, because the single short name `a` covers two different calls. I tell them apart by arity. `a(int)` with 4096 is the transition setter, so it becomes `setTransition(4096)`. The no-argument `a()` is the one that finishes the transaction, so it becomes `commit()`. `fm.a()` is where a transaction is obtained, so it maps to `beginTransaction()`. `b(int, Fragment)` places the new fragment into a tab container, and I map it to `replace`. The fragment is created only once, while the field is null, and should take over whatever that container holds. `add` would stack it on top instead, which does not fit. I keep 4096 as a literal rather than switching to a named constant, so the value passed stays exactly as before.

For analytics, the helper appears to expose `setValue(key, value)`, and I use it with the same key and value. I still need to confirm against `Analytics` that `setValue` records the screen the way the old call intended and is not just a generic setter with different effects.

The edge cases are the branches in `showWidgetFragment` and `showGridFragment`. `layoutType` values 1 to 4 go to `first_tab_container`, `second_tab_container`, `third_tab_container` and `audio_tab_container`. Every branch has to get the same replacement so no container is missed. For any other value no container call is made, but the transition is still set and the commit still happens. That stays as it is. `showAudioFragment` always targets the audio container. The else branches, which only refresh an existing fragment, are left untouched. The sibling files are being converted the same way: `removeDataFromCache`, `shouldStop`, `start`, `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`. Any remaining files with these short names still need a look so the whole module builds.

For a test, the first requirement is simply that the module compiles. Beyond that, a test should check that for each `layoutType` from 1 to 4 the child fragment ends up in the matching container. It should also check that the transaction is committed with transition 4096, and that a second result refreshes the existing fragment instead of adding another. Finally, it should confirm that `onCreate` records "Current_Screen" as "Shop New Stand".